In the Product_Fragment and Video_Fragment click handlers, the Intent that opens each screen sits in a local variable called `http`. The name suggests a network request, which is misleading when reading the navigation code. The variables should have names that say what they are, and navigation behaviour must not change.

In Product_Fragment, the click listeners on ll_my_wallet, ll_commission and ll_wallet_use each build an Intent from getActivity() to MyWallet, Commission or WalletUse. Each stores it in a local named `http` and passes it to startActivity. Video_Fragment uses the same pattern in its listeners, and in ll_my_video it also adds several putExtra calls to that same variable. Nothing about these objects involves HTTP, so the name is simply wrong. It probably spread by copy and paste.

I'll rename each local to `intent`, the usual Android name for this. Each variable lives only inside its own anonymous onClick, so the rename cannot shadow or collide with any field. I need to catch every use, including the putExtra lines in Video_Fragment, or the code won't compile. I'm leaving the targets, the extras and ConstantData.fromMyCart exactly as they are. A test only needs to confirm that each click still starts the same activity with the same extras.